The budget record screen's view model no longer compiles against the current model and repository classes. The budget selector placeholder, the per-day header flag on detail rows, the paged detail list and the per-type budget lookup have all changed shape. The budget screens need to build and behave as before. The "no budget" placeholder must still sit first, be selected and carry type 1. Load-more must still append rows and compute "more" the same way. The monthly totals must still be summed per budget type, without crashing when there are no budgets.

Right now `BudgetRecordViewModel` builds the placeholder `SelectRecordBudgetModel` with no arguments and then assigns `modelType = 1`. It sets `headData` on each `budgetDetailModelChild`. On load-more it calls `addAll` directly on `budgetDetailPageModel.objectList`. It iterates `budgetRepo.getBudgetListByType(0)` and `(1)` with a plain `let`, as if they never return null. None of those assumptions match the shared model and repository types any more. The same breakage appears in the record and asset account view models, so this is one sweep across the view model layer.

For the placeholder, I pass the type through the constructor (`type = 1`) and keep setting `isSelected = true` before inserting it at index 0. The header flag on detail rows is now the `isHeadData` property. I only rename it, so header rows still receive `days`, `total` and `recordSum`, and other rows still get false.

`objectList` is now typed as a read-only list. I cast it to `MutableList<BudgetDetailModel>?` for the append. I could instead build a new combined list and reassign it, but the cast keeps the load-more path and the following `more` computation unchanged. The `RecordViewModel` change does the same. The risk is that whoever fills `objectList` hands over a truly immutable list, in which case `addAll` throws. I still need to check where the page model is first populated and confirm it is a mutable list.

`getBudgetListByType` can now return null, so I switch to `?.let`. With a null result the loop is skipped and both `currentMonthTotalUsedMoney` and `currentMonthTotalMoney` stay at 0L. That matches the empty-list case.

A test should pin down several things. The placeholder is at index 0, selected, with type 1. Header rows and non-header rows get the right `isHeadData`. A load-more appends to the existing page, and `more` is true when the loaded count equals the summed totals. A null budget list for either type yields zero totals instead of an exception.